When the thumbnail loader is stopped partway, or finishes without reaching some rows, the per-row threads waiting on those rows never end. They keep polling forever. Rows the loader will never reach should simply get no icon, and their threads should exit.

ThumbnailTask walks owner.items and advances owner.currentIndex. ThumbnailBinder threads poll with a 500 ms sleep until their position is below currentIndex. When owner.running is cleared mid-scan, the task returns at once and skips owner.store.close(). When it finishes normally, running probably stays true. Either way, a binder for a row past the last index reached loops forever. So the task should always mark itself not running on its way out. I turn the early return into a break, so the exit goes through the shared tail. That tail sets owner.running to false and then closes the store. Putting it in the task's tail covers the stop case and the normal finish, and probably the caught-exception path, with one write.

The binder then needs to check loader.running inside its wait loop and return without posting an update. A row that was already passed still gets its icon, because the loop condition is checked first. Clearing running is harmless, since nothing else should be scanning by then, but restart logic still needs a look. A test should stop the loader partway, for example with stopAndJoin, while a binder waits on a later row. The binder thread should end and its icon should stay unchanged. A second test should check that the store is closed after an early stop.